Binary relation connections are drawn with one arrow end style when they are created, but after any update they switch to a different end style. The update should keep the same end style as creation, so edges look consistent and don't change appearance.

Right now createCGObjectConnection builds an IntegerProperty for DISPLAY_EDGE_END_STYLE with value 3. The update path then re-adds DISPLAY_EDGE_END_STYLE with value 1 and sets label placement. The comment near creation even says that update writes style 1. So an edge that was created with style 3 is overwritten to style 1 the first time it is updated. That is a visual inconsistency with no apparent reason behind it. The update method also carries a comment saying that Nature and DISPLAY_TEXT are left as they are, and that still holds.

The smallest fix is to make the update write 3, the same as creation, and to reword both comments so they no longer describe a mismatch. I could also pull the value into a shared constant. However, the sibling handler that is changing alongside this one simply puts the literal 3 inline, so I'll do the same here to stay consistent. A test should create a connection, update it, and check that DISPLAY_EDGE_END_STYLE is 3 both before and after the update.